Several model classes decode Base64 response payloads by passing a bare 0 as the flags argument to Base64.decode. The call works, but a reader has to know or look up that 0 means the default mode, and the same pattern is copied across the newcomer area, cart, one-key-behalf cart and stock store search models. I want these call sites to say plainly which decoding mode they use, with decoding behaviour left exactly as it is today.

In this model, each RxJava mapping step does the same thing: check that result equals "0" and that data is neither empty nor the string "null", then decode with Base64.decode(data, 0), wrap the bytes in new String(...), log the text and either return it or hand it to mGson with a TypeToken. The nearby comment already says that flag 0 is Base64.DEFAULT. That comment is the only thing telling the reader what the literal means.

The simplest fix is to pass Base64.DEFAULT by name. Its value is 0, so the decoded bytes are identical, and there is no edge case to reason through. Line breaks, padding and the standard alphabet are all handled as before. The String construction also stays the same. It still uses the platform default charset, as the comments note. Adding an explicit UTF-8 charset or pulling the check-decode-log step into a shared helper would be tempting, since the pattern repeats a lot. But either one goes beyond a readability fix, and an explicit charset could change output on devices whose default is not UTF-8. I'm leaving both out of this change.

The same replacement has to happen in the sibling models that use the identical idiom: NewcomerAreaDetailModel, OneKeyBehalfCartModel, ShoppingCartModel (which reads Data with a capital D) and StockStoreSearchResultModel. That keeps the code base consistent. A test only needs to confirm that a known Base64 payload decodes to the same string, and parses to the same object, as it did with the literal 0.